CommonBindDialog keeps the inflated data binding in a public property after the content is built and never clears it. Views can then be reached, and kept alive, outside the dialog's life. The binding should be available only to the bind action that sets up the views.

Today createContent inflates layoutId with DataBindingUtil and sets the dialog as lifecycleOwner. It then stores the result in `binding`, which has a private setter and a public getter, before it invokes `action` and returns the root. Nothing ever sets `binding` back to null. The reference outlives each content build and keeps the whole view hierarchy reachable. Callers that read it may also see null before the content exists, or a stale binding afterwards. I could clear it in a teardown hook, but I would first have to check which hook BaseDialog offers. The bind action already receives the binding and the dialog, so the stored field adds nothing. I am dropping it and rewording the header comment to match.

Any code that reads `dialog.binding` has to move its work into the bind action. The new permission tip setup already adds its text view through `onBind`. Other callers across the project still need a look, and the build will point them out. A test should check that the action receives the binding whose root createContent returns, with the lifecycleOwner already set.